In a normal chat room, playing music from another app on the phone pauses or ducks that music, because the room takes audio focus. Users want a way to let their phone's music keep playing and be mixed into the room. They also want to switch it off again so the room gets its audio focus back.

NormalRoomAudio extends FocusAudio, which already keeps an ignoreFocusChange flag and exposes isIgnoringFocusChange(). Nothing in this class can set that flag, so the room always reacts to focus changes. That reaction is what stops another app's music. Rather than adding a separate mix flag, I'll treat "mix open" as exactly "ignoring focus changes." So isMixOpen() reads that state, and toggleMix() flips it through a new protected setter on FocusAudio. Keeping one source of truth avoids two flags drifting apart.

Closing the mix needs care. While the flag is set, focus losses are ignored, and the room may not hold focus at that point. So on close I call refreshFocus() to reclaim it. Opening the mix needs no call. refreshFocus() skips its work and logs when interrupted is set and AudioHelper.isAudioAvailable() is true, so closing may not reclaim focus in that state. That interaction is worth a look.

A test should check that toggling twice restores the original state. It should also check that refreshFocus runs only when the mix closes. I'll log each toggle with Logger2 for diagnosis. Whatever UI calls toggleMix still has to be wired up elsewhere.